Several places cast elements taken from fragment lists such as detailOrders, devices and beanExchanges to their item types, even though the lists already declare those types. The casts add noise and hide type mismatches. The code should read items directly, with the same behaviour as today.

In OrderMessageHandler, two loops over fragment.detailOrders assign each element to valuationItem with an explicit (ValuationItem) cast. They then copy goodsCode, goodsName and other fields into a new GoodsItem. The same pattern appears when DeviceListAdapter and DeviceItemClickListener read walletFragment.devices, and when WalletRecordAdapter reads beanExchanges. Those collections are probably declared with generic element types now, which would make the casts redundant. If so, dropping them changes nothing at runtime, and the compiler then checks the element type itself. If any list were still raw, removing the cast would stop it compiling, so I need to confirm each declaration.

I keep the loops and field copying exactly as they are and only drop the casts at both detailOrders sites. I also drop them in the adapter and listener code. No behaviour test is needed. The useful check is that the project compiles cleanly and that building the order GoodsItem list gives the same result.